Breaking one part of a multi-block structure during a game leaves the other connected blocks standing, and the game sets the broken block itself to air instead. A player's death also still lets the original event go through after the game handles it. Connected parts should be cleared, and handled deaths should stop there.

In both block-break paths, the lambda passed to BlockUtil.forEachConnected records each block's state in getBlockRestores and removes it from getBlockTracker. Its guard `b != block` is meant to skip the broken block and clear the others. But the body calls `block.setType(Material.AIR)` on the outer variable, not on `b`. So the other connected blocks never become air, and the block the player broke gets cleared once for every other connected block. The fix is to use `b` in both places. The guard stays as it is, because the broken block is probably removed by the break event itself. Restores are still captured from `b.getState()` before any change, so a reset should still bring everything back.

Separately, after `player.onDeath()` the event is not cancelled. Cancelling it should keep the normal handling from also running once the game has dealt with the death. A test should break one half of a two-part block and check that the other half becomes air, and that a restore brings both back.